The SDK init parameters have misleading names. The DSP config's appId goes into a field called sdkKey, appKey into slotId, appName into appId, and keywords into options. Adapters then read the wrong-sounding fields. Rename the fields so each matches the config value it carries, making adapter init code readable and harder to miswire.

Today SdkParams has sdkKey, appId, slotId and options. SdkManager fills them crosswise: sdkKey gets dspConfig.appId, slotId gets dspConfig.appKey, appId gets dspConfig.appName, and options gets dspConfig.keywords. The adapters cope with this. TouTiao calls setAppId(params.sdkKey) and setName(params.appId). Yinyi and Mintegral pass sdkKey and slotId as the app id and key. Nga builds its video properties from params.sdkKey. slotId is especially confusing because load already takes a real slotId argument. I could just fix the comments, but the names themselves are the trap, so I'll rename the fields to appId, appName, appKey and keywords to mirror DspConfig.

Every reader has to follow the rename. That means SdkManager's assignments, each adapter's init, the log strings that print appId, the comments that name the fields, and Nga's load. The values passed to each SDK must stay exactly as they are now. Only the field they travel through changes. A test should pin the mapping: a DspConfig with distinct appId, appKey, appName and keywords should reach each SDK call in the same position as before. I should also check other adapters for any remaining use of the old names.